In the casino room, several things the player is supposed to be able to do have no data behind them. Choosing a talk option does nothing, because there is no table describing the answer, the relation change or the money change. The first talk to the guest or to the dealer has no scene. Darts starts without the player first being moved to the throwing spot. Several game texts sit in the wrong slots, so prompts ask the wrong question; for example, the table-leave question reads as a money warning. These need to work so the room can be played end to end and tested.

Right now the generator builds the /28 pack with an empty entry #1 and an empty #10. Talk topics are keyed by the panel's topic key: the small-talk lists, the calls, the gift, compliment and flirt options, the ask-for-a-tip option and goodbye. With no rows there, probably nothing can be found for any of them, so an option gives no answer and never moves relation or money. The room 2 script block holds only four one-step commands: start poker, start darts, a hint, and the guest's first line. There is nothing the engine could play as a first-meeting scene for guest 12 or dealer 10.

I will add a talk table of fixed 16-byte rows. Each row has ten fixed bytes: the row key as x and y, three zeros, hero anim 0, 10 frames, 0 extra frames, the relation change and a trailing zero. After them come six bytes for up to three (stat, delta) pairs, padded with -1 so that stat -1 ends the list. I put the offsets i*16 into #10 so each row is addressed directly. A row could instead be found by scanning #1 alone, but the pack already reserves #10, and filling it keeps the format the loader probably expects. Only the gift and the tip touch money, through stat 42: the gift takes 5 and the tip gives 10. The compliment raises stat 38 by 2. Row 0 serves as the fallback for any key without a row, so it has to come first.

For the scenes I add script ids 12 and 10 to the room 2 index. The guest's scene is an entry of type 2 with flag 1, so he moves between steps. It centres the camera on him, has him say line 0, asks a yes/no question from text 1132, walks him to tile (5,4), waits 15 frames and shows hint 1130. The dealer's scene centres the camera, says line 1, waits 10 frames and shows hint 1133. The darts command becomes a type 2 entry on object 0, which first steps the player to tile (3,4) with op 21 before starting darts. That avoids throwing from wherever the player happens to stand. Text ids in these steps are negative offsets, which I need to double-check against how op 102 and op 109 resolve them.

The texts have to match their new uses. 1116 becomes "Leave the table?" with Yes and No, where choice 0 ends blackjack or poker. 1132 and 1133 are new. 753 and 1128 become generic confirmation and lost-save notices. 30 becomes the game title, because it serves as the title of the sound and exit questions. The four bluffer hints lose their Play and Leave choices, since the leave question now lives at 1116.

Two smaller layout fixes are needed. Door 21 moves from column 1 to column 2. Next to the slot machines, the engine picks a nearby table first and the door could not be reached. Creation layouts 34 and 41 get their own module, based on the grid but with part 1, the avatar's feet, moved to (0, -10), into the empty upper half. I have to keep that branch ahead of the general 8 to 51 grid range in the frame loop, otherwise it never applies.

Tests should pin the whole guest scene: line, question, picking "no", the walk, the hint appearing and then clearing, and a return to screen 0 with the cutscene off. They should check that a talk option changes relation and money and that the gift costs money. The table tests should confirm that a table or a slot machine is reached from the spawn. The trip and fee flow should use the corrected prompt texts.